The contract-test mock generator breaks on some data classes. A constructor parameter whose type is an array comes out as a plain Object array, so building an instance whose parameter expects something like an array of strings fails. A parameter with a concrete parameterized type, such as a list of strings, is wrongly treated as generic and takes a type argument from the owning type. Also, depth state from one mocking call can leak into the next. Mocks should match the declared types exactly and each call should start from clean state.

Right now mockArray builds its result with Array(1) and a lambda. The element type the compiler infers is Any?, so the runtime object is an Object[] whatever the declared component type is. When that value goes to a constructor parameter declared as, say, Array<String>, reflective construction probably rejects it with an argument type mismatch. I want to read the component class from the first type argument's classifier and create the array through java.lang.reflect.Array.newInstance. I use javaObjectType so that a primitive-looking component still gives a reference array, which fits the unchecked cast to Array<Any?>. If the classifier is not a KClass, for instance a type parameter, it falls back to Any.

mockWildCard decides whether a parameter is generic by checking whether parameter.type.javaType is a Class. That holds for simple types, but a concrete parameterized type like List<String> has a ParameterizedType as its Java type, so it counts as generic and gets mocked from the owner's type argument at wildcardIndex. That is the wrong type, or null when the owner has no arguments. The real question is whether the declared type is a type parameter of the class, and the Kotlin classifier answers that directly: a parameter is generic only when its classifier is a KTypeParameter. The comment above the call site needs to say this too.

The public mock(type, withNullablesAndIndexes) clears setWithNullableDepthIndexes but leaves maxDepth as it is. The nullable pass probably sets maxDepth, so a later call could inherit a stale limit. I reset it to null once the list is built and before the indexes are read. Tests should check three things: an Array<String> field produces a String[], a List<String> field inside a generic owner gets a list of strings, and a plain mock after a nullable mock has no depth limit.